The task detail screen and the task lists disagree on how a deadline is stored and shown. New tasks send the deadline as milliseconds, while the lists show it as a "yyyy-MM-dd" date. The deadline should be stored and shown as a readable date everywhere, including the detail screen, so a task created with a deadline shows that same date when viewed.

Right now TaskDetailAcitivity takes task.getEtm() and passes it through DateUtil.longToString with "yyyy-MM-dd". That assumes etm is a millisecond value. TaskNewActivity currently sends etm.getTimeInMillis(), so the two match for now. The task lists, though, show the deadline as a date string. I am switching the creation side to send the chosen day already formatted as "yyyy-MM-dd". Once that is done, the detail screen's conversion would try to treat a date string as a long. It would probably fail or show garbage, so the detail screen should just show the stored string after "截止日期：". DateUtil is no longer used in this file, so its import goes away.

I prefer one canonical string format over converting in every screen. That way the lists, detail and server all agree. Tasks already stored with millisecond deadlines would show raw numbers, which probably needs a look. The test should create a task, pick June 30 of next year, and check that the list and detail both show that date.